In CompositeSequenceableLoader, continueLoading tracks its result with local variables named remove and removedSomething. Nothing is ever removed; these flags record whether any child loader made progress. The misleading names make the retry loop and its return value hard to follow. The variables should be renamed to match what they record, with behavior unchanged.

Right now continueLoading runs a do-while loop. Each pass asks getNextLoadPositionUs for the smallest next position and breaks if that is Long.MIN_VALUE. It then calls continueLoading on every loader sitting at that smallest position, or on any whose position is not MIN_VALUE and is at or before positionUs. Each result is ORed into removedSomething, which is then folded into remove. The loop repeats while removedSomething is true, and the method returns remove. The comment already says "repeat as long as at least one loader made progress", so the names are the only thing out of step. A reader could easily go looking for removal logic that isn't there.

I'm renaming the two flags to madeProgress and madeProgressThisIteration. That keeps the per-pass flag separate from the overall one, and the loop condition still uses the per-pass flag so termination stays exactly the same. Both are locals, so no other code needs to change. Existing tests should pass untouched, since the behavior doesn't change.